Our image-loading setup does not plug into Glide's actual configuration API, so Glide never starts through our config module. The disk cache, memory cache and bitmap pool sizes we define should be applied when Glide starts. That keeps image memory use bounded and predictable.

Right now GlideConfigModule extends BaseConfigModule and, in applyOptions, passes ExternalCacheDiskFactory, SizedMemoryCache and SizedBitmapPool to a builder method named a. That name is unclear, and none of these types belong to Glide's module system. Glide looks up an app module when it starts, so I will make GlideConfigModule extend AppGlideModule. Each setting then goes through the matching GlideBuilder setter: setDiskCache, setMemoryCache with an LruResourceCache, and setBitmapPool with an LruBitmapPool. This uses Glide's own LRU implementations instead of keeping our wrappers around, and it leaves nothing to adapt. As before, both the memory cache and the pool are sized from memoryCacheSize.

Other code has to move as well. ExternalCacheDiskFactory needs to extend DiskLruCacheFactory with a CacheDirectoryGetter. The bitmap transformation should import Glide's BitmapPool. A generated module class is needed so Glide can reach GlideConfigModule by name and hand out the app's request manager. A test should check that the started Glide's bitmap pool max size equals memoryCacheSize, and that the manager returns typed builders that keep their placeholder, priority and default error options.